The Dropbox tests and the map-actions tests each keep their own private copy of the same helper, which reads the text of the latest custom notification toast. That duplication means any change to how the notification is built has to be made in several places. The helper should live in one shared place that all the test classes can use, and the assertions should not change.

Right now `DropboxTest` and `MapActionsTest` each define a private static `notification()`. Both take `ShadowToast.getLatestToast()`, find the view `R.id.myNotification_message` and return its text. Because the two copies are identical, a change to the toast layout or the way it is shown would need edits in both classes, and any future test that checks a notification would probably copy it a third time. `TestSupport` is already the shared home for helpers such as `idle()` and the activity setup, so I'm moving one public static `notification()` there. It carries the `TextView` and `ShadowToast` imports, and its doc comment says it returns the message of the latest my_notification toast.

After the move, both test classes drop their private methods and the `ShadowToast` import, and call `TestSupport.notification()` instead. The expected strings stay exactly as they are: "File uploaded to dropbox", "File deleted from dropbox", "File downloaded from dropbox" and "Local file removed.". I keep the behaviour identical, including the NPE when no toast exists, so the tests still fail the same way. `TextView` may still be used elsewhere in `DropboxTest` by `row`, so that import stays. Nothing new needs testing; the existing assertions have to pass unchanged.